The DLNA control code still depends on the in-house lib.device and lib.xml packages. Those packages expose Device, ControlListener, SsdpPacket, Node and Parser. The rest of the project is moving to the CyberGarage UPnP library. As long as the controller, the player control, the handler and their tests keep using the old types, both stacks have to be carried, and devices cannot be passed between the layers. The DLNA controller path should be moved fully onto the CyberGarage types. Behaviour must stay the same: SOAP actions, volume range lookup, and GENA event subscription and notification delivery should all work as before.

Today DlnaControllerImpl builds SOAP envelopes and posts them to a URL from device.getServiceUrl(service, "controlURL"). It parses the reply with Parser.getInstance().parse(in).find(action + "Response"). getMaxVolume reads the RenderingControl SCPD through the same parser and walks table.children. The small event receiver parses the NOTIFY body and walks children twice, property and then variable. For each variable it calls ControlListener.onEvent with SID, SEQ, var.name and var.value. Everything relies on conveniences of the old lib: a service URL resolver on Device, a recursive find, and public children, name and value fields.

CyberGarage's Device has no getServiceUrl that takes a type substring and a field name. So I need a private helper, serviceUrl(device, type, field). It walks device.getServiceList(), checks each service node's serviceType for the substring, and resolves the chosen field against a base URL. The base is getURLBase() when present, otherwise device.getLocation(). Resolving with new URL(base, relative) covers both relative and absolute field values. The helper returns null when nothing matches. A null URL then throws inside the existing try blocks, which already log and return null or fail. That keeps the old failure shape. Resolving against the location matters because many renderers omit URLBase. That is why DlnaPlayerControl now has to call setLocation on the device it builds from the description. Otherwise getLocation is empty and URL resolution fails.

CyberGarage's Node has no deep find. So the response lookup becomes a path: getNodeEndsWith("Body"), then getNodeEndsWith(action + "Response"). Using ends-with matching instead of an exact name tolerates whatever namespace prefix the renderer uses (s:, SOAP-ENV:, u:). I could write a generic recursive search, but the SOAP envelope structure is fixed, so an explicit path is clearer. If a renderer returns a Fault with no Body child match, getNodeEndsWith probably returns null and the chained call throws. The catch logs it and returns null, as before. For the SCPD I use getNode("serviceStateTable") directly under the root. I am assuming the table is a direct child of the scpd root, which the UPnP schema requires. For iteration I switch to getNNodes and getNode(i), and I read var.getName() and var.getValue().

Listeners become org.cybergarage.upnp.event.EventListener. Their callback is eventNotifyReceived(uuid, seq, varName, value), which has the same arity and meaning as onEvent. The CopyOnWriteArrayList, addListener and removeListener all keep their shape. The DlnaController interface, DlnaControlHandler and DlnaPlayerControl change their signatures to match. DlnaPlayerControl's anonymous subscriptionCallback needs an explicit empty eventNotifyReceived, because EventListener is an interface with that abstract method. SsdpPacket becomes SSDPPacket with setSSDPPacket. getManufacturer becomes CyberGarage's getManufacture. Both the Huawei substring check and the exact "LEBO" check must keep their current semantics. The event-receiver loop still acks with a 200 before parsing, and it still defaults SEQ to "0" and SID to "".

The variable names in the event body are still the raw child names of each property node. The LastChange payload is still passed through as a string value and is not expanded. One point still needs a look: whether the CyberGarage parser keeps namespace prefixes in getName(). If it does, listeners matching on bare names would break. The old parser's name handling should be compared against it. The test for DlnaControlHandler must switch its imports to the CyberGarage Device and Node.

Tests should pin down several things. URL resolution should be covered with and without URLBase, and with both absolute and relative controlURL values. A missing service type should give a null result that is handled without a crash. Response parsing should work with differing envelope prefixes. getMaxVolume should be tested against a sample SCPD. A NOTIFY body with multiple properties should fire eventNotifyReceived once per variable, carrying the SID and SEQ from the headers.